On a device with no SIM, the SIM country comes back as an empty string. The country check then treats the user as outside India, even when the mobile network reports India. Empty answers should fall through to the next source, the way missing ones already do, so Indian users without a SIM are recognised correctly.

Today App.isNotIndia reads the SIM country first, then the network country, then the locale, and defaults to "in" at the end. It only moves on when the value is null, and its own comment says an empty result is compared as it is. TelephonyManager reports an empty string rather than null when there is no SIM. So a device with no SIM on an Indian network compares "" against India and is wrongly marked as outside India. A locale without a country has the same problem. I'll make each fallback step, including the final default to "in", treat empty the same as null, and update the comment to match. Checking for empty is simpler than changing each source to return null.

In FeedRulesTest, after sign-up, I'll set the shadow TelephonyManager's SIM country to "" and its network country to "in", then assert that isNotIndia is false. That pins down that an empty SIM country no longer decides the result. A later test could cover an empty network country falling through to the locale.